The new-house detail screen misbehaves in two cases. When loading fails, whether from a network error or a server error response, it shows a toast and leaves the loading state on screen with no empty view. When a listing has no preferential offers, opening the detail page crashes. Failures should fall back to the empty content state, and listings without offers should display normally.

In the request handler, case -1 only shows the network-error toast. Case 0 only shows the server's detail message, and only when it is non-null. Neither touches the content state, so the progress view probably stays up indefinitely. Only case 1 calls setContentShown(true). For both failure branches I'll call setContentShown(true) and then setContentEmpty(true), so the user sees the empty state instead of endless loading. I'm keeping the toasts as they are.

The crash is in the method that fills the view. It calls getHousePreferential().get(0) without checking the size, so an empty offer list throws an index exception. I'll check isEmpty() first and fall back to "". The existing !"".equals(housePreferential) check then leaves ll_discount hidden. If the server returns a null list, or a null description, it would still fail. Whether that can happen needs a look at the bean and the parsing. Tests should cover four cases: a network failure showing the empty state, a code-0 response showing the empty state, a listing with no offers rendering without a discount row, and one offer showing its description.